The post detail screen passes a bare `0` as the duration to every toast: send results, banned-word warnings, timeouts, network-down messages and the too-short-reply hint. The image-picker result handler also switches on a bare `1000` for the album pick, even though the class already names that request code. Readers can't tell what these magic numbers mean, and lint flags them. The behaviour on screen should stay exactly as it is. The goal is a cleanup so that the code states its intent and stays tied to the values it is meant to match.

Right now each `Toast.makeText` call in this activity gets a literal `0` as the duration. That covers the send-result branch (failure, banned content, success, unknown response, timeout when `r` is null), the network-disconnected branches in the request path and in the send handler, the love-count path that uses `R.string.network_unvailable_check`, and the under-five-characters warning. `0` is the value of `Toast.LENGTH_SHORT`, so users get short toasts. The literal hides that, though, and a stray `1` would quietly give a long toast with nothing to catch it.

The fix is to pass `Toast.LENGTH_SHORT` everywhere a `0` is passed today. I keep short and don't move any message to `LENGTH_LONG`. The task is readability with no behaviour change, and changing durations is a separate product decision. I'm also not adding a helper like `showToast(String)`. A helper would touch more structure than needed and would have to cover both the `String` and the resource-id overloads, since the love-count path uses a string resource. A direct substitution keeps this easy to review.

The `case 1000:` in the activity-result switch is the album pick, as its comment says. The class already has a `PICTURN` constant for it, so I switch on that. For the compiler to accept it as a case label, `PICTURN` must be a compile-time constant. Behaviour only stays the same if its value is 1000. I still need to confirm both: that it's `static final int`, and that it equals the code passed to `startActivityForResult` for the gallery intent. If it held a different value, album results would stop reaching `startPhotoZoom`. While I'm there, I'll check that the switch has no other case using the same value, which would stop it compiling.

Nothing else in the file needs to change. The send flow keeps the same order: clear the draft from `mesageMap` and reset `imagePath` on success, reload the page, remove the footer, then start the follow-up thread. Only the argument expressions change. The page-revert logic after a failed page turn is untouched.

There's little behaviour to test. A check for the send-result branches should confirm that each outcome (0, -1, another number, non-numeric, null) still shows its message with the short duration. An activity-result test should confirm that a gallery pick with data still reaches `startPhotoZoom`, and that the result without data still goes to the existing else branch. That pins down the `PICTURN` value matching the launch code.